When the cached token file holds text without the three-space separator between token and expiry date, reading it crashes with an ArrayIndexOutOfBoundsException instead of fetching a fresh token. A malformed or partially written token file should simply trigger a token refresh.

The code reads the token file with FileStore.read and treats it as "token + three spaces + expiry". It refreshes when the content is null, empty, has zero split parts, or has an empty second part. The zero-parts check rarely helps: split on a non-empty string returns an empty array only when the content is nothing but separators. So when the separator is missing, split returns one element, the check passes, and indexing [1] throws. The existing comment even describes this crash.

The fix is to require at least two parts, so any content without the separator goes to refreshToken() before [1] is touched. I'll update the comment to say [1] is read only when a separator exists. I'm keeping the existing checks rather than restructuring with a try/catch, since the condition chain already guards each step. One edge case remains: content ending in the separator. Split drops trailing empty strings, so it yields a single part, which the new bound also catches. Tests should cover content with no separator, content ending in the separator, and a valid token file that does not refresh.